Several payment and appointment tests press buttons (the Stripe Express connect button, the deposit request button, and the appointment sheet's request and cancel buttons) with a programmatic click. That skips the path a real finger takes, so a button that a user could not actually tap would still pass. These tests should press these buttons the way a user does, through real touch input, so they catch regressions where a control stops responding to taps. The assertions and expected outcomes (loaded URL, started activity, toast, sheet state, request log) should stay exactly as they are.

Right now these tests drive the UI through AppTestHelpers.click. That is used on btn_connect_express in SetupStripeActivity, on the request view in the references test, on request_button in the deposit-locale test, and twice on cancel_button in the cancel-retry test. As the name suggests, click probably calls performClick or something close to it. That fires the listener no matter whether the view could really receive a tap. So the tests show that the listener does the right thing, but not that the control can be tapped.

AppTestHelpers already has a touch helper, and the change needs nothing new in the helpers. I expect touch to dispatch a down/up MotionEvent pair to the view, so the event goes through the view's own touch handling. That path checks enabled and clickable state and the view's bounds, and it is what a user actually hits. I am switching only the calls that stand for a user tapping a button. I am not changing the whole helper: other tests may rely on click for views where touch behaves differently, and swapping its meaning would quietly widen the change. Before relying on touch, I still need to read it and confirm it dispatches on the main looper and idles afterward the way click does. Otherwise the next step, building the started activity or waiting on a toast, could race.

There are edge cases to watch. Some of these views are fetched inside a Dialog sheet through await. A view with zero size, or one not yet laid out, could ignore a touch that performClick would have accepted. The cancel test also presses the same cancel_button twice, once while cancels are refused and once after, so the button has to stay tappable after the first failure. In the references test the thumbnail width and height are already asserted, so the layout there is real.

The tests should keep asserting the same outcomes. These are the express auth URL with the mira-token header, the CreateDepositActivity intent, the connection-error toast while the sheet stays open, the sheet closing after the retry, and cancels ending as two POSTs. If a test fails after the switch, that points to a real tap problem and not a test artifact.